Every call that saves a message or an acknowledgment in MessagingStore leaves its compiled SQLite statement open. It stays open whether the insert succeeds or throws. Over a long session with steady traffic these leftover statements pile up and hold native resources. The write paths should release their statements every time, on both success and failure. What they store should not change.

Right now upsertAcknowledgment and upsertMessage each compile a statement from store.getDb(), bind the values, and call executeInsert. Neither ever closes the SQLiteStatement. A statement holds native resources until something releases it, and relying on the finalizer is unreliable. It is also worse when encrypt(...) or executeInsert throws partway through, because then the method exits with the statement still live. Both methods declare throws Exception, and encrypt can probably fail, so the failure path is real and not just theoretical.

I'll wrap the bind-and-execute body of each method in try/finally and call statement.close() in the finally block. try-with-resources would also work if the minimum API level lets SQLiteStatement be used as an AutoCloseable, but I'd have to check that. Explicit finally avoids the question. Caching one compiled statement per SQL string would save recompiling, but it ties the statement to the lifetime of the database and adds state. Closing per call is simpler. The binding order, the values and the return behaviour stay the same. A test should check that a successful insert still stores the row. It should also check that an insert where encrypt throws still propagates the exception and leaves the database usable for later writes.